The throttled launcher drops values emitted while its action is running: the current job still counts as pending, so no new run is scheduled and the latest state can be lost. Two racing emitters can also both launch a job. Every emission should be acted on eventually, with at most one run scheduled at a time.

Right now onEmit stores the state in latestState and launches a new job only when the current one is null or completed. That job stays incomplete for its whole life, the delay plus the action. So a value that arrives while action runs sets latestState but launches nothing, and once the action has read the old state that value is never delivered. The check and the job.set are also separate steps, so two threads can both see a finished job and both launch.

I'll have the job clear itself from the reference, by compareAndSet against its own coroutineContext.job, right after the delay and before calling action. From then on the next emit sees null and schedules a fresh run. To settle the launch race I create the job with CoroutineStart.LAZY, compareAndSet it over the value I read, and start it only if I win; otherwise I cancel it. Tests should cover a value emitted during a slow action reaching a second action call, and concurrent emits producing a single run.